The heart on recipe rows doesn't reflect what is actually stored as a favorite. After liking a recipe in the collection picker and coming back, the row stays unchecked unless the picker returned OK. After a restart, stored likes aren't shown at all. Tapping "All done" in the picker is meant to take the user to the favorites screen, but it never does. In a collection's recipe list every heart is drawn checked regardless of state. The heart should always show whether the recipe is in the favorites database, in every list, after every return from the picker and after a restart.

Today RecipeListAdapter takes a showFavoriteState flag. RecipeListFragment passes false for CATEGORY_ID_FAVORITES and true otherwise. When the flag is false, every row is drawn with ic_menu_favorite_checked. When it is true, the row uses recipe.isFavorite(). I can't find where the fragment fills that flag from the favorites database when it loads a list. That would explain why a stored like is probably invisible after a fresh launch. In onActivityResult, the fragment ignores anything that isn't RESULT_OK. So if the user closes the picker with back or the close button after saving into a collection, the list never refreshes its hearts. The branch that opens FavoritesFragment when the result carries "key_done" is also dead, because AddToCollectionActivity.allDone only calls saveAndClose and never sets a result.

The main missing piece: no code treats the database as the source of truth for the heart. The clean fix is a small readFavorites helper in the fragment. It walks newRecipeList and sets each recipe's favorite flag from Favorite.isRecipeFavorite(database, recipe.getIntId()). I'll call it before bindData when a list loads. In onActivityResult, for request 1, I'll call it again and notify the adapter whatever the result code, as long as the adapter exists. The RESULT_OK-only handling stays in place for the key_done navigation and for request 10. I considered keeping showFavoriteState and forcing checked in collection lists. That breaks once a row there is unliked in place, because the heart would stay checked after the favorite is gone. Reading the flag for every list makes the flag pointless, so I'll remove it from the constructor and its call site, and update the class comment.

In the picker, allDone should set RESULT_OK with "key_done" true before saveAndClose. Then the existing fragment branch finally takes the user to the favorites screen. The close button path sets no such extra, so it keeps the user on the list.

There are a few edge cases. Request 1 also comes back from the detail screen, and re-reading there is harmless and probably desirable. mAdapter can be null if the result arrives before the list is bound, so I guard on it. A second launch must show a like stored by the first, and tapping it there should unlike directly without opening the picker. Unliking from a collection list must drop the recipe from both "All Favorites" and that collection. I expect the existing tap logic to handle both, but the tests need to prove it now that the heart reflects real state.

In the tests, the existing Google sign-in case currently finishes the picker with btn_all_done. That would now navigate away, so it should press btn_close, hand the result back, and check that row 1 is liked. Robolectric doesn't deliver results by itself, so I need a helper that feeds the picker's result code and intent to main through receiveResult and then idles. I also need a liked check based on the drawable's resource id. And I need a way to find a row by title in a later launch, binding off-screen positions through the adapter and then scrolling there.

The new tests should cover three things. First, backing out of the picker leaves the row unliked. Second, "All done" lands on FavoritesFragment. Third, a relaunched activity shows the stored like, and a tap on it unlikes with no picker started, the stored count returns to zero, and the heart clears. A separate test should like a recipe into "Lunch", open that collection, see it checked, tap it, and find both "All Favorites" and "Lunch" counts at zero and the heart cleared.